RelatedStoriesFragment refers to its layouts, view ids and strings by raw integer literals such as 2130903122 and 2131558521. Nobody can tell from the code which screen, header or message is meant. The numbers also stop matching as soon as resources are added or renamed, which can make the fragment inflate the wrong layout, find no view, or show the wrong text. Every resource in this fragment should be referenced by its symbolic name, the way the related fragments and activities are being updated, so the code is readable and keeps working when resources change.

The fragment builds its screen from numbers. onCreateView inflates 2130903122 and looks up 2131558521 and 2131558522 for the container and progress bar. The offline dialog uses 2131624066, 2131624046 and 2131624027. The response handler inflates 2130903175 and 2130903176 for category and story sections, finds headers, titles and grid or list views by more numbers, and fills toast and confirm text the same way. These values are only meaningful against one particular generated R class. If a layout or string is added, they can silently point at the wrong thing. Only android.R.id.empty is already symbolic.

The fix is to name each resource through the app's R class. That means importing vn.ralrivo.vinabox.R and mapping every literal to its resource name. The sibling screens use the same numbers for the same things, and FootballHomeFragment and the lottery activities are getting the same treatment. I reuse the names they use so the shared resources line up. 2130903122 becomes R.layout.fragment_home_sections. 2131558521 becomes R.id.section_container, and 2131558522 becomes R.id.content_loading. The dialog title, message and button become R.string.dialog_title_notice, msg_not_connected and dialog_ok. 2131624079 and 2131624080 become msg_error_generic and msg_success. The section layouts become R.layout.section_grid and section_list. Their header, title and child views become section_header, section_title, section_grid_view and section_list_view. The strings unique to this file are action_register and action_unregister for the register/unregister button, msg_confirm_unregister for the format string, and relax_funny_stories for the category header. Those resources have to exist under exactly these names in the resource XML. That still needs a look, because a missing one fails the build rather than crashing at runtime.

A tempting shortcut is to declare local int constants holding the same numbers. That keeps the fragility and only hides it. Looking ids up by name at runtime with getIdentifier would be slower and lose compile-time checking. Plain R references give both readability and build-time checking.

Some behavior has to stay as it is. The grid header still gets the "118" tag. The list header still has its id overwritten with the category index via setId(index), which StoryHeaderClickListener probably relies on, so that stays untouched. The confirm text still formats msg_confirm_unregister with "N/A", so the string resource must keep a single format placeholder. textView.setText still takes a resource id, so passing R.string.relax_funny_stories goes through the same overload as before. The "rel.cat", "s2.st", "s2.rg" and "s2.urg" command strings and the HomeAdapter "funnystoryhome" key are not resources and stay literal.

I also have to check that each number maps to the right name and not to a neighbor. Some are only one apart: 2131624032 and 2131624033 are register and unregister, 2131624079 and 2131624080 are error and success, and 2130903175 and 2130903176 are the two section layouts. The mapping has to agree with what the other files use for the same numbers. Other fragments in the project probably still carry literals and need the same pass.

A test should inflate the fragment and confirm that the container, progress bar and empty view are all found. It should then feed a "rel.cat" response and check that a section header with the funny-stories title appears and that story headers carry their index ids. It should also check that the offline path shows the notice dialog with the expected title and button, and that an "s2.st" response with status 0 offers the register action while any other status offers unregister.